The after-sales request screen for an order item is broken. The product name field is never looked up, so setting the name fails. The price line shows the formatted picture value instead of the item's price. The screen should show the goods name and the real unit price next to the quantity.

In initViews the activity looks up the grid, the goods image and the price/number TextView, but never tv_order_name. The later call to tv_order_name.setText(houInfo.getGoods_name()) therefore probably throws a NullPointerException when the screen opens. The price text is built as "¥:" plus FormatTool.getFormatMoney(houInfo.getGoods_picture()), which passes an image path to the money formatter. The cause is that OrderShouHouInfo has no price. goods_price and its getter live only on the subclass OrderXiangQingInfo.

I want to move goods_price and getGoods_price up into OrderShouHouInfo and drop them from OrderXiangQingInfo, so every after-sales item carries a price. I prefer that to casting houInfo to the subclass, because the activity may receive either type. Then I look up tv_order_name alongside the other views and format getGoods_price(). A test should open the activity with an item and check that the name shows and that the price line reads the formatted price with " 数量:" and the count. Other callers of the moved getter still need checking.